The scanner's sequence method `compactReadSegments` has a name that says nothing about what it does, which is yield every occupied slot of the table while recording its index. Rename it to describe that behaviour, and keep the collections test compiling and checking the same things.

`SegmentScanner` exposes a suspend extension on `SequenceScope<Any?>`. It walks the table metadata and yields each occupied element, and it writes the slot index into the `CoroutineWriter` sink before each yield. The name `compactReadSegments` hints at compaction or reading segments, and neither matches. Its own comment says it yields elements, so I'm renaming it to `yieldElements`. That reads naturally inside an `iterator { ... }` builder. The signature and body stay the same, so this is purely a rename. Every call site needs updating, and the test in `CollectionsTest` has two of them. A search for other callers is probably still worthwhile.

The test already covers what matters, and its assertions stay as they are. Each yielded element must equal `table.table.elements[writer.position]`, which proves the index is recorded before the yield. The yielded set must be e1 through e20 minus e7. An empty `MutableScatterSet` with capacity 0 must yield nothing, which covers the case where there are too few metadata words to scan.